In the store picker, searching for a city with no stores (e.g. "深圳") shows the "暂无记录" empty message. The test only checks that the message exists. It should also check that the message does not cover the search field, and that a matching search afterward ("番禺") brings back one result and clears the message, so users can recover from an empty search.

The StorePickerTest case currently searches "深圳" and asserts that the recyclerView has zero rows and that the relativeLayout texts include "暂无记录". That proves the empty state appears. It does not prove the empty view stays out of the way of the "edit_query" field, and it does not prove the empty state goes away on the next search. An overlay that covers the input, or a stale empty view that is never hidden, would both pass today.

I'll get the global visible rect of the query field and of the parent of the "暂无记录" view, require that both calls return true, and assert with Rect.intersects that the two rects don't overlap. I use the parent because the empty text alone could be small while its container overlaps the field. Then I search "番禺" and expect exactly one row and no empty text. This probably depends on the fixture data holding a single 番禺 store, which is worth checking. This is a test-only change.